The rounded-clip test for ModMenuSurface depends on Robolectric's native graphics mode. It draws the surface, with a red child filling it, into a bitmap and then checks pixel colours at a few points. That ties the test to real pixel rasterisation, so it is slow and brittle, and it can fail wherever native graphics is unavailable or renders differently. I want the test to check what the surface actually promises, which is clipping its children to the rounded shape for the set radius, and to pass under Robolectric's default graphics mode.

The test builds a ModMenuSurface, adds a red full-size child, and lays the surface out at 100 by 100. It first checks that pixel (1,1) is red before any radius is set. Then it calls setRadius(40), redraws, and asserts three things: the corner pixel is transparent, and (50,50) and (0,50) are still red. All of this needs @GraphicsMode(NATIVE) so the bitmap holds real pixels. Without that mode, drawing into a Bitmap does not rasterise, and the assertions mean nothing. The test is really measuring the renderer, even though the behaviour it cares about is the clip the surface sets up.

The surface probably applies the rounding by calling clipPath on the canvas before it draws its children. If so, I can observe that call directly. I'll subclass Canvas as ClipRecorder, backed by a 100 by 100 bitmap, and override clipPath(Path) so it keeps a copy of the path and then calls super. I copy the path because the surface may reuse its Path object. After surface.draw(canvas), I check two things about the recorded path. Its computed bounds should equal the full 0,0,100,100 rectangle. A Region set from the path and limited to that rectangle should not contain (1,1) but should contain (50,50) and (0,50). That keeps the intent of the pixel assertions: the corner is cut off, while the centre and the straight edge stay inside. It also drops the annotation and the colour fill.

I'm dropping the pre-radius "draws red at (1,1)" check. Before setRadius there may be no clipPath call at all, and a null recorded clip would tell me little. This assumes ModMenuSurface uses clipPath(Path) and not another clip overload or an outline clip. I need to confirm that in its draw or dispatchDraw; otherwise canvas.clip stays null and the test fails with an NPE rather than a clear message. I'm also relying on Region.setPath and Path.computeBounds giving useful results under the default Robolectric graphics mode, which needs checking.

The test should pin down that a non-zero radius yields a clip which spans the full bounds, excludes the corner, and keeps the centre and the straight edge midpoint.